The Dagger factory classes reference the framework through unreadable short names (dagger.b.e for the factory interface and dagger.b.j_2.e for the null check on provided values). These names make the factories hard to read and tie them to an unclear API surface. We want every factory, including HotelCouponFactory, to use Dagger's public internal names so the code is understandable and consistent.

Right now HotelCouponFactory implements e<HotelsCouponDialogLauncher> from dagger.b, and provideHotelCoupon passes the module's result through j_2.e before returning it. From context, e plays the role of Dagger's Factory interface and j_2.e is the not-null check for @Provides results. Nothing about the behaviour needs to move. The only need is that the names say what they are. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<HotelsCouponDialogLauncher>, and call Preconditions.checkNotNullFromProvides. That is the method Dagger's generated code uses for provision methods, rather than a plain checkNotNull. Its null-provider message should be the expected one, though that is worth confirming.

The same substitution has to happen across the other generated factories: the explore-home ones, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and others. Some use fully qualified names and some use imports, and each keeps its existing style. Once they are all done, no reference to dagger.b should remain anywhere, and that probably deserves a project-wide search. A test should check that provideHotelCoupon returns the module's launcher unchanged, and that it throws NullPointerException when the module returns null.